The custom field adapter still carries local names that belong to other kinds of data. The backing LiveData for the chosen field is called `_selectedLog`, the one for the field to delete is `_selectedLogForDelete`, and the filter's temporary lists are `filteredParties` and `filteredPurseLogs`. Someone reading the adapter has to work out that these all hold `CustomFieldDto` items. I want the internal names to match what they hold, for example to match the public `selectedField` and `selectedFieldForDelete`. Behaviour, public properties and callers must stay exactly as they are. This is a readability cleanup only.

The adapter exposes two LiveData streams, `selectedField` and `selectedFieldForDelete`. Their private backing fields are `_selectedLog` and `_selectedLogForDelete`. The row click and the mark toggle post the item to `_selectedLog`. The delete button posts to `_selectedLogForDelete` and then submits `currentList` minus the item. The filter builds a case-insensitive match on name or description into a list called `filteredParties`. In `publishResults`, it casts the result to a list called `filteredPurseLogs` before `submitList`. None of these names say "log", "party" or "purse" in the types involved. Every one of them holds `CustomFieldDto`. The names are wrong, not the logic.

I'll rename the backing fields to `_selectedField` and `_selectedFieldForDelete`, so each pairs visibly with its public getter. Both filter locals become `filteredFields`. Reusing one name in `performFiltering` and `publishResults` is fine because they are separate scopes, and it makes the two halves read as one flow. I'm keeping the public `selectedField` and `selectedFieldForDelete` untouched. They already read correctly, and changing them would ripple into observers in other files for no gain. Everything renamed is private or function-local, so no other file should need to change. A quick project search for the old identifiers is still worth doing in case anything reflects on them. That is unlikely for private Kotlin properties.

I won't touch the existing quirks. These include `postValue` coalescing rapid taps, delete only pruning the shown list and not `originalList`, and `publishResults` ignoring non-ArrayList values. One thing to watch: when the query is empty, `originalList` is assigned to `results.values`. Whether that gets submitted depends on its runtime type being an ArrayList. The rename doesn't change that in either direction. Renaming must not alter which LiveData each listener posts to. The row click and mark toggle must still go to the selection stream, and delete to the delete stream.

No new test is strictly needed because nothing observable changes, and a compile plus the existing suite should cover it. If there are adapter tests, the useful ones assert three things. A row tap emits on `selectedField`. A delete tap emits on `selectedFieldForDelete` and drops the row from `currentList`. Filtering by a substring of name or description narrows the list, and an empty query restores the full set.